The app identifier sent to the backend is defined in several places under different names, and callers pick whichever one they like. Login, org lookup, notices and network logging should all use one shared app id, so these values cannot drift apart.

This test helper, SignIn.as, starts EcloudServer and builds a LoginModel. It then calls loginByPassword with the phone, the password and AppConstants.APP_ID, blocks on the result, and throws IllegalStateException with the error text if the login fails. Elsewhere the same id is read as LogTags.appId (logging, notices) or LogTags.APP_KEY (org list, org config, splash). I am folding all of these into one constant, LogTags.APP_ID. Keeping the old names as aliases of it would be less churn, but they would stay available and let callers drift again, so I would rather move every caller over.

The risk is that the old constants did not all hold the same value. I need to check that AppConstants.APP_ID, appId and APP_KEY were equal before merging them. If they were not, some requests would now send a different id.

Every user of AppConstants.APP_ID must switch, including this helper and LoginPresenter, and the unused imports must go. LogInterceptorTest should check that the logged row holds the new constant. Tests that sign in through this helper should still log in.